Several JOptionPane calls across the UI pass raw integers, such as 0 and 1, for message types and compare confirm results against 0. Readers then need comments to decode what these numbers mean. The calls should use the named JOptionPane constants so the code reads plainly and behaves exactly as it does today.

In NextButtonListener2, when the page returns an error message other than the silent sentinel "DO NOT EXECUTE ACTION BUT DO NOT SHOW ERROR DIALOG EITHER", the error dialog is shown with a literal 0 as the message type. A comment sits above it to explain that 0 is JOptionPane.ERROR_MESSAGE. I'll pass JOptionPane.ERROR_MESSAGE directly. The constant carries the meaning, so the explanatory comment goes away. The comment about the sentinel message stays, because it describes real control flow. The value is identical, so behavior does not change.

The same cleanup applies elsewhere. FinishButtonListener uses 0 for its error dialog. LibraryInfoMouseListener uses 1 for an information message, and MainFrame2 uses 0 and 1 for error and information messages. UiFactory.confirm, QuestionnaireImportedListener, EventDataImportedListener and Application compare confirm results to 0, which becomes YES_OPTION. In those comments I'll keep the part about the CLOSED_OPTION and "No" handling. Nothing functional changes, so compiling and clicking through the next and finish paths, plus one confirm dialog, is enough of a check.